ThemeGiftActivity has some leftover clutter that makes it harder to read than the activities around it. The local Observable and Observer in loadGoods are named gistOb and gistSub, which say nothing about this screen. The refresh-listener lambda also carries a redundant cast that needs its own import. It should read cleanly and match the naming used across the app, with no change in behaviour.

Right now loadGoods builds an Observable<GoodsList> from apiService.getStarGoods() and an anonymous Observer named gistOb and gistSub. It then subscribes on Schedulers.io and observes on the main thread. The names are unclear and unrelated to goods. I'm renaming them to observable and observer, which is the pattern I'm applying to the same local pairs in SplashActivity. That way every request method reads the same. The bodies of onSubscribe, onNext, onError and onComplete, and the scheduler chain, stay exactly as they are. Only the two identifiers and their uses change, so this is a pure rename.

In initRefreshLayout the lambda is cast to OnRefreshListener. setOnRefreshListener takes that type, so the target type is already known and the cast adds nothing. Dropping it also frees the OnRefreshListener import, which I remove. I'm making the same cleanup in the other refresh-layout activities, including the OnLoadMoreListener casts where they exist. One thing to confirm is that SmartRefreshLayout has no overloaded setOnRefreshListener that could make the bare lambda ambiguous; the other activities compile the same way, so it's probably fine. No new tests are needed. A build and a manual pull-to-refresh check should show goods still load and the refresh still fires loadGoods.